The start screen's server-status banner has no coverage beyond the normal login form. We want tests showing that it reports maintenance when the server's settings say so, and reports the server as unreachable with a retry that clears the banner once the server answers again.

Today StartTest only checks the ordinary start: the login fields "电子邮箱" and "密码" appear, and the unreachable message "暂时无法连接服务器" does not. Neither non-happy state of the banner is covered, and those are exactly the states a user hits when the backend is down or flagged for maintenance.

I'll add two tests on the existing AppHost and StubServer harness. For maintenance, I start a separate StubServer with StubSettings(maintenance = true), point an AppHost at its baseUrl, wait for "服务器维护中", and stop that server in a finally block so a failure doesn't leak it. For unreachable, I stop the shared `server` but keep its port, so the app reaches a dead address. I wait for the unreachable text, then restart a stub on that same port. Reusing the port matters: the app's base URL is fixed at start, so retry must reach the same address. Then I click "重试" and wait for the banner to go. Reassigning `server` lets the existing teardown stop the new instance. The test must pin that retry, not a fresh start, clears the banner.